The expression package that parses and evaluates `$name(...)` formulas is hard to read and maintain. Parameters and locals carry meaningless names such as `paramString`, `paramObject`, `localArrayList1`, `localStringBuilder2`, `bool` and `str1`. To follow the tokenizer loop in `parse`, a reader has to work out by hand which builder holds plain text, which holds argument text, and what the boolean tracks. I want descriptive names throughout the evaluator and its companion classes so the parsing and evaluation logic reads clearly. Public method signatures and all behaviour must stay exactly as they are today.

Today `FormulaEvaluator.parse` takes a context object and a formula string. It splits the formula with a `StringTokenizer` that returns the delimiters `$ , ' ( ) "` and space as tokens, then walks the token list. It tracks the current quote character, whether it is inside a quoted span, a builder for text outside any call, a builder for the current argument, and the innermost open `Expression`. When the outermost call closes, any pending text becomes an `EvalResult` and the call's evaluated value is added after it. The logic is sound, but under names like `localStringBuilder1` and `localStringBuilder2` the difference between the text builder and the argument builder, and the role of `bool` as the in-quote flag, is easy to misread.

My plan is to rename only. In `parse` the parameters become `context` and `formula`, the result list becomes `results`, the tokenizer and its list become `tokenizer` and `tokens`, and the four loop variables become `quote`, `inQuote`, `text` and `argText`. The current token becomes `token` and the scratch object becomes `item`. I also rename the caught throwable to `thrown`, the parameters of `registerFunction` to `name` and `function`, the argument of `containsFunctionCall` to `text`, and the names in `resolveVariable` to `name`, `value`, `variableResolver` and `ctx`. I keep every type, cast and control path unchanged. I considered also restructuring the loop, for example splitting the `$` handling into a helper or giving the trailing `EvalResult` its own variable. I am leaving that for later, because a pure rename can be checked line by line for equivalence and a restructure cannot.

Renaming has pitfalls. The constructor parameter `resolver` and the `parse` parameter `context` now shadow fields of the same names. The assignments therefore have to stay qualified as `this.resolver = resolver` and `this.context = context`. The `finally` block must keep clearing `this.context` and not the parameter. Also, `token` is declared as `Object` and reused at the end of `parse` to hold the trailing `EvalResult`. That reuse is legal, and I keep it rather than change declarations. In `resolveVariable`, the renamed `ctx` still reads the field without using it, and the resolver is still called with only the name. I am not changing what that method does in this pass.

The same renaming has to cover the collaborators so the package reads consistently:
- `FunctionCall` gets `evaluator`, `parent` and `text` in its constructor, `literal` for the evaluate flag, and `argValues`, `isDefaultCalc` and `funcName` as locals.
- `Argument` gets `evaluator`, `parent`, `text` and `literal`.
- `VariableResolver.lookupVariable` takes `name`.
- `EvalResult` takes `result` and `fromFunction`.
- `FunctionDef` takes `name` and `argCount`.
- The built-in functions use `evaluator`, `name` and `params`.

In `Argument` the parameter `parent` shadows a field, so `this.parent = parent` and the later `parent.addChild(this)` must both refer to the right thing. The second one is fine because the two hold the same value at that point. Renaming an interface parameter does not break implementers, but I should still look for any other implementers in the project.

Tests should pin down that the output is identical:
- `"a $Calc(1,2) b"` parses to text `"a "`, then a function result, then text `" b"`.
- A doubled quote inside a quoted argument keeps one quote.
- An empty argument in `",,"` adds nothing.
- A bare `"("` inside a call evaluates through the default calculator.
- An unclosed call throws "表达式解析失败！".
- After `parse` returns or throws, `getContext` is null.
- `containsFunctionCall` is true for `"x $Calc("` and false for `"a$Calc("`.
- `resolveVariable` returns the name itself when there is no resolver.

If these checks pass before and after the rename, the change did what it was meant to do.